Several activity-result call sites pass the bare literal -1 to setResult. This forces comments that explain "-1 is RESULT_OK" and makes the intent harder to read. The result code should be named across the shift callbacks and the related listeners, with no change in behaviour.

In ShiftActivityCallbacks, ZenroRoActivity.setResult(-1) is called in two places. The first is in the settings-refresh path, where it runs before the fragment lookup so the caller gets OK whether or not ShiftSettingsFragment exists. The second is at the end of the delete path, after finishActivity on the last-shift route. The first comment has to spell out that -1 means RESULT_OK, and that is the sign the literal is hiding the meaning. The fix is to use Activity.RESULT_OK directly, which means importing android.app.Activity in this file. The value is the same, so ordering and every path stay as they are.

I want the framework constant, not a local constant or a helper wrapper. A wrapper would add indirection for a one-argument call. The same cleanup applies to the sibling shift listeners and to the other places that call setResult(-1) with or without an intent. I'll trim the comments that only decoded -1. Since nothing behavioural changes, existing tests that check the result code should keep passing unchanged.